PaymentRefreshHandler states its contracts through unclear short names. It implements w7.g_2 and k2.l_2, its callbacks are called j and p, and it finishes the list refresh with listView.h(). That makes it hard to see that it is a pull-to-refresh listener and a Volley success listener. The class should name these as the real library types and methods, so readers and the compiler can follow it. Behaviour must stay exactly the same.

Today PaymentRefreshHandler implements w7.g_2 and k2.l_2. Its j(Object) casts the reply to JSONObject and runs it through fragment.requestCache.decryptResponse, may start a PaymentTask, and then calls listView.h(). Its p(w7.k_2) sets the last-updated label to a new Timestamp of the current time and starts a sync. Judging by the sibling classes, these are Volley's Response.Listener and the handmark PullToRefreshBase.OnRefreshListener. PaymentErrorHandler, ResultListener, RecordsRefreshListener and SettingsHelper are moving to those same types. So I name com.android.volley.Response.Listener and PullToRefreshBase.OnRefreshListener here too. j becomes onResponse, p becomes onRefresh taking a PullToRefreshBase, and h becomes onRefreshComplete.

I use fully qualified names rather than adding imports. That keeps the touched area small and matches how PaymentErrorHandler does it. Leaving the short names with comments would not tie them to the real library. The method bodies stay as they are. A wrong mapping shows up at compile time, because @Override fails if the names don't match the interfaces, so I rely on the build. Any other code that still calls j, p or h on these types probably needs a look. A test should check that a response still decrypts and ends the refresh spinner, and that a pull still updates the timestamp and starts a sync.